The grime test is flaky. The walker makes a fixed sixty steps across the mud, but mud is picked up by chance, so some runs end with no grime on the body or the boots and the assertions fail. The test should pass reliably without losing what it checks.

Right now the walker in GrimeTest takes sixty ticks, moving 0.3 further along x each tick from 400.5. After that, the test reads the GRIME attachment and the boots' grime. Pickup is random, so a fixed number of steps sometimes leaves one of the two layer lists empty, and the test fails for no real reason. I want the loop to run until both the player's attachment and ModComponents.grime(boots) have layers. I'll keep a hard cap of 600 ticks so a real bug still fails the test rather than hanging it.

Walking on in a straight line for up to 600 ticks would leave the mud. So the walker goes to and fro with a triangle wave in i: x runs from 400.5 up by at most 0.3 × 60 and back, with a period of 120 ticks. That keeps it over the same strip the sixty-step walk covered. The later assertions stay the same. What the test pins down is that walking over mud eventually grimes both the body and the boots.